The view binding class for the Bizum payment summary fragment assigns every bound view into the fragment in its constructor, but its unbind() method is empty. When the fragment's view is destroyed and the binding is released, the fragment keeps strong references to all the old TextViews, containers, separators and buttons. That holds on to a dead view hierarchy and can leak memory across configuration changes or navigation. Unbinding should release every view field the binding set, and calling it more than once should do no harm.

The binding constructor fills in about forty fields on PaySummaryBizumFragment: the header texts, the payment, request and NGO containers, the origin and beneficiary labels, the amount and concept views, the separators, the groups, and the btRepeat and btReturn buttons. It does not keep the target anywhere, so unbind() has no handle on the fragment and leaves every field pointing at views from a layout that may already be gone. That is why the old views outlive the fragment's view lifecycle.

I store the target in a private field when the binding is built. In unbind() I copy it to a local, return early if it is already null, clear the stored field, and then set each bound view field on the fragment to null. The early return makes a second unbind() call a no-op instead of a crash. Clearing this.target also stops the binding object from keeping the fragment alive. I considered nulling the fields through the source view or reaching back through the fragment, but holding the target is the usual pattern for Unbinder and is the simplest approach. Only view fields need clearing. The part of the constructor I don't see may also attach click listeners to btRepeat or btReturn. If it does, those listeners should be detached too, and I still need to check that.

The list of nulled fields has to match the assignments in the constructor exactly. Any field assigned but never cleared keeps leaking, and a wrong name won't compile. A test should bind the fragment against an inflated layout, call unbind(), and assert that representative fields such as tvAmountHeader, llBeneficiaries and btReturn are null. It should also check that a second unbind() call throws nothing.